The filter-history screen, and several other screens and adapters, look up their views and match click ids through `R.ResourceIds`. That is not where the generated resource class puts view ids; they live under `R.id`. These references do not resolve, so the module does not build, and the screens cannot find their views or tell their clicks apart.

Every view-id reference should use the standard generated ids, so the code compiles. The filter screen's close, reload, "All", row toggles and Apply should then behave exactly as their comments describe, with nothing else changed.

In `onCreate`, `UIV3ActivityFilterHistory` wires up its views with `findViewById(R.ResourceIds.…)`. That covers close and reload, the `cvSelectTime` calendar, the two "All" labels, `btnApply`, and the seven `rl…`/`iv…Check` row pairs. `onClick` then picks an action by comparing `v.getId()` with the same `R.ResourceIds.…` constants. The file also uses `R.layout`, `R.style` and `R.drawable` in the usual way. Only the view ids go through this unusual nested name. I can't tell why it is named that way, but the resource build generates view ids under `R.id`, so `R.ResourceIds` is probably not a member it produces. That would explain why these references fail to resolve.

The fix is to point each reference at `R.id` and keep the id names as they are: `ivClose`, `ivReload`, `cvSelectTime`, `tvGroupAll`, `tvStateAll`, `btnApply`, and the cash-in, cash-out, transfer, service, success, fail and pending rows with their check icons. Those names must already exist in `activity_uiv3_filter_history`, and I'll check that. One alternative is a small hand-written `ResourceIds` holder that re-exports the ids. I'd rather not: it is a second list to keep in sync with the layouts, and it hides the standard lookup from anyone reading the code.

I'll keep the `onClick` dispatch as an if/else chain and not turn it into a `switch`. If this code is built as a library module, the `R.id` fields are probably not compile-time constants, and a `switch` on them would not compile. The existing chain already avoids that, so it stays. The order of the checks and the return right after `finish()` for close stay as they are.

Behaviour must not drift. `btnApply` still starts disabled through `setButtonState(false, false)` and is only enabled later by the continue-button logic. Reload still clears every flag, calls each update method and clears the calendar selection. "All" still only turns rows on and draws the same checked backgrounds and icons. Each row click still flips its own flag and redraws only that row. The only thing that changes is which symbol names the id. If a name turns out to be missing under `R.id`, the compiler will report it. A silently wrong id is still possible if a name exists only in some other layout, so I'll check that the ids the screen relies on exist in its own layout.

The same pattern appears elsewhere, and it all has to change together or the module still won't compile. `WalletTransferSuccessFragment`, `TvServiceFragment`, `UIV3GuideFragment`, `TvServiceAdapter` and `PromotionActivityWebview` each need the same fix. A few of these also import `R.ResourceIds` directly and use bare `ResourceIds.x`. Those imports have to go, and the call sites need to use `R.id.x`. After that I'll search the whole project for any remaining `ResourceIds` reference.

The first check is simply that the module builds. Beyond that, a UI test on the filter screen should cover the following. Tapping close finishes the screen without setting a result. Reload clears all rows and leaves Apply disabled. Group "All" and state "All" check every row in their section. A row tap flips that row's checked drawable. Apply returns a result intent. A quick smoke test that the other changed screens open without a null view, such as the webview title or the TV-service list, would confirm that their lookups resolve too.